The deck constants class exposes the number of seats at the table under the name `blockSizeA`. That name says nothing about seats, yet the game activity uses it for everything that is per player: the hand array, avatar bitmaps, seat titles, the negotiation flags and the voice client's table of remote players. Readers keep having to work out that "block size" means "players at the table". The shared constant should carry a name that says it is the seat count. Every place that uses it should be updated, with no change in behaviour.

In the game activity, `DeckConstants.blockSizeA` only ever means "how many seats there are". It sizes `gameState.players`, `table.avatarBitmaps`, `table.seatNames` and the default `negotiationFlags` array, which is filled with 1. It bounds the loop that calls `handleInput` on each hand and the loop that caches seat titles. Minus one, it gives the capacity of `voiceClient.players`, because the local seat is not one of the remote players. Other files use it the same way. The renderer treats it as one past the last seat, so that slot holds the talon bitmap. The voice client and the remote message handler wrap seat indices by it. The generic name hides all of this and makes the seat arithmetic harder to check.

I could add a second, well-named constant and leave `blockSizeA` in place as an alias. That leaves two names for one value and invites new code to pick the wrong one. I will rename the single constant and update every reference instead. The value does not change, so array sizes, loop bounds and the minus-one and plus-one offsets all stay exactly as they are. The work is mechanical.

Every user has to move with the constant, or the build breaks. That includes the renderer, where `seatCount + 1` bitmaps leave room for the talon and the talon sits at index `seatCount`. It also includes the restore and new-rubber screens, the dealer option in the player config, the score chart in the touch controller, the net launcher's name count, the seat wrapping in the message handler, and the voice client's `toGlobalSeat` and error path. Comments that mention the old name, such as the worked example with seat index 2 and four seats, should be reworded so they don't go stale. Alongside this, the renderer's deal label reads game fields that are moving from `startSeat` and `lastSeat` to `roundIndex` and `dealIndex`. Those also probably need checking wherever the game state declares and assigns them. I also need to search for any remaining reference to `blockSizeA`, including in files I have not looked at yet.

Because behaviour should be identical, a test should confirm that the structures keep their sizes. The players array, avatar bitmaps and seat names should each have one entry per seat, and the renderer's hand bitmaps should have one more. A round-trip check on the voice client is also worth adding: with seat index 2 and four seats, `toGlobalSeat(3)` should return 1, and the handler's mapping should turn global seat 1 back into local 3.